Our Retrofit callbacks are declared with a typed response, such as UcccResponse<RecordRealm>, but their success handler hands back a raw UcccResponse. Every override then assigns the body to a typed local and gets unchecked warnings or casts. The success handler should carry the same type the callback was declared with.

Today BaseCallback<T> implements Callback<T>, but its abstract onSuccess takes Response<UcccResponse>, which is the raw type. Whatever T a subclass uses, the handler it receives loses the payload type. In RecordBusiness, the recordDetail callback is declared as BaseCallback<UcccResponse<RecordRealm>> and the recordRemark callback as BaseCallback<UcccResponse<Object>>. Each one then assigns response.body() to a typed local, which only compiles through an unchecked conversion. I could cast inside each override, but the cleaner fix is to make the abstract signature use the class's own parameter: onSuccess(Response<T> response, Retrofit retrofit).

That change breaks every existing override, because they all still declare Response<UcccResponse>. Each one has to be updated to match its callback's type argument. That covers the two here, the ones in SystemBusiness and ConnectContactBusiness, and probably other business classes that still need a look. The method bodies stay as they are, and so do the null checks on getObject() and getInfo(). The main test is that the project compiles with no unchecked warnings in these callbacks, and that record detail and remark still post their events as before.